In the evaluated-order branch of the customize list fragment's item click handling, the pieces split out of getBusinessTypes() are held in variables named str1 and str2. These names don't say which part is the leading segment and which is the title sent to the comment screen. Readers have to work it out each time. Rename them so the intent is obvious, with no change in behaviour.

When an order has status 449700180002 and isEvaluate 449700010002, the click handler cuts getBusinessTypes() at the first dash. The part before the dash goes into str1. Everything after it goes into str2, and str2 is passed as the "title" extra to HjzCommentActivity2. The comment above already explains that "A-B-C" yields "A" and "B-C", and that the code throws when there is no dash. The names are the only thing making it hard to read. I'll call them prefix and title, update the comment to match, and change the putExtra argument to use title.

This is a pure rename. The substring arithmetic, including the prefix.length() + 1 offset and the missing-dash exception, stays exactly as it is. Fixing that exception would be a separate change. The email helpers in the sibling adapter, fragment and detail activity get the same kind of cleanup, with str becoming email. No test is needed beyond checking that the title extra is still "B-C" for "A-B-C".